The customer app decides screens, labels and badge counts from the user's pay type by comparing it against bare numbers: 1, 3 and 5. These comparisons are repeated across the main index screen, the settings screen and the after-pay personal screen. Nothing in that code says which number means after-pay, remote prepay or account prepay. That makes the branches hard to read and easy to get wrong when one copy changes and the others do not. I want every pay-type check to refer to one shared, named definition of each type, with the behaviour left exactly as it is.

In MainIndexFragment, initRedDot treats pay type 1 as after-pay and shows the arrearage count on item 1. The item click handler routes position 1 to OrderPrePayActivity for 5, RemotePayActivity for 3, and ConsumeActivity for 1 or anything else. Position 2 sends 5 and 3 to PayRecordActivity with whichFragment 2 or 3, and every other type to BillServiceActivity. MainSettingFragment repeats the same 1/5/3 mapping twice for the pay-type label, and MainAfterPayPersonalFragment checks 5 and 1. Nothing ties these literals together, so their meaning exists only in comments like "pay type 5 and pay type 3".

I'll add named constants to Common, which already holds shared codes such as LOAD_DATA_COMPLETE: PAYTYPE_AFTERPAY for 1, PAYTYPE_PREPAY for 5 and PAYTYPE_REMOTEPREPAY for 3. The names follow the labels in MainSettingFragment (后付费, 账户预存, 远程预付费). An enum would also work, but getPayType returns an int and the values probably come straight from stored or server data. Plain int constants keep every call site and the provider unchanged. MainSettingFragment needs an import of Common, while MainIndexFragment probably already has one.

The constant values must be exactly 1, 5 and 3. Fallthrough behaviour stays as it is, including the redundant after-pay branch in position 2 that matches the else. Any remaining bare pay-type literals elsewhere in the project still need a look. A test should pin down the mapping: for each of 1, 3 and 5 and one unknown value, check which activity starts and which whichFragment extra is set, and that the settings label text is unchanged.